The restart block for EventAttendeesScreen still takes its modifier as the project's own UiModifier type. The screens it restarts are moving to the standard Compose Modifier, and the restart block should take the same type so the two signatures agree and the code compiles.

AttendeesRestart builds the lambda that the recomposer calls to rerun EventAttendeesScreen. It passes base, state, selectionHandler, eventId, navigator, filters and filterState through unchanged, together with updateChangedFlags(changed or 1). Its base parameter is declared as UiModifier?. AppSupport.EventAttendeesScreen is switching its modifier parameter to Modifier? and its empty base to Modifier.INSTANCE. Once that happens, this restart block's parameter type no longer matches the function it forwards to.

I could add a conversion or keep an adapter between the two types. That would leave two modifier types in circulation, though, and the rest of the migration (PackageDetailsScreen, ChatScreenRestarter, ComposableRestarter, the materialize helpers) is changing declared types directly. So I am changing only the declared type of base to Modifier?. Nullability stays the same, and so do the tag and changed handling. Callers that build this restart block probably need a look so they pass a Modifier. A test can check that invoking the returned lambda recomposes EventAttendeesScreen with the same modifier and arguments.